The lookups into `publicforeignkeytable` in the DbAccess classes still cast their result to String, even though the table now probably hands back String values directly. These leftover casts are redundant noise and may trigger warnings. The goal is clean lookups with identical behaviour.

In this class, and in the many DbAccessRead subclasses, the public-foreign-key lookup reads `publicforeignkeytable.get(xfield)` and casts the result to String. The result is then split with a StringTokenizer on "|" into the table name and the key field. The casts only make sense if the map was once raw. For the added lines to compile without them, `publicforeignkeytable` must be declared with String values now, which probably happened in a shared base class. I should confirm that declaration.

The fix is to drop the cast at each call site and leave the tokenizing untouched. A null for an unknown field still reaches the StringTokenizer constructor and throws a NullPointerException exactly as before, so this edit changes nothing there. I'll sweep every DbAccess* class for the same pattern so none are missed. No new test is needed beyond the existing load paths still resolving the table and key field names correctly.